ViewUpdateTask holds leftover clutter that makes it harder to read than it needs to be. The cover-update case casts the view twice, and the failure case reads MainActivity.retroArchPackages into a local it never uses. That read is also the only reason the class imports MainActivity. I want this tidied up with no change in behaviour, so the class reads plainly alongside the similar cleanups elsewhere in the project.

In mode 0, run() casts view to BaseImageHolder and then to GameCardView. The inner cast adds nothing, because the later cast to GameCardView already checks the type. A single cast to GameCardView throws in exactly the same cases, so the coverKey comparison against target and the late-bitmap guard behave as before. In the default branch, the assignment to `packages` from MainActivity.retroArchPackages is dead. Deleting it, together with the MainActivity import, leaves the rest of that branch unchanged: the cast of target to SelectorFrame and setEnabled(true).

One caveat: reading that static field could trigger MainActivity's class initialisation on first use. That class is almost certainly loaded long before any failure update runs, so dropping the read should be harmless, but I'm noting it. The same kind of cleanup fits EntryNameComparator and CoverLoader. A test should check that a stale coverKey still skips the bitmap and that the failure mode still re-enables the selector.